The test that a 401 from the server sends the user back to the login screen sits in the start-up and logout suite, but it is really about login. It belongs with the login tests. It should also pass reliably no matter which test class runs first in the process.

Right now `AuthTest` holds `anUnauthorizedAnswerReturnsToLogin`. That test saves "expired-token" and "expired-refresh" through `appContainer.tokenStore`, recreates the activity, and waits for "欢迎回来". Its doc comment even says "(and 401)", which is the giveaway that it doesn't fit jobs 1 and 3. `LoginTest` covers job 2, and ending up back on `LoginScreen` is part of that job. So I'll move the test there, unchanged. That means `LoginTest` needs the `ApplicationProvider` and `runBlocking` imports, and `AuthTest` drops them once nothing uses them. I'll also reword both doc comments so each one lists only its own jobs.

Moving a test changes which test runs first in the shared process, and that matters here. Compose's global snapshot observer starts once per process, on the first test's looper. Later tests may therefore never see state writes applied, and `waitFor` would poll until it times out. Forking a process per test would avoid this but is heavy. Instead, inside `waitFor`'s loop, after idling the main looper, I'll call `Snapshot.sendApplyNotifications()`. Then every test sees recomposed state no matter the order. The moved test should pin down that a stale stored token, once rejected with a 401 while `HomeScreen` loads the user, lands on the login screen.